The exporter that writes instruments, sites, sources and observing parameters to XML repeats the same five lines for every dataset-backed field. It looks up the dataset, checks for null, then adds a graph element and fills it. There are about fifteen such fields, so each export method is long and hard to scan, and a new dataset field invites copy-paste slips. I want these fields written through one shared path so each takes a single line. The exported XML must be exactly what it is today, including leaving out graph elements when no dataset exists.

Today each export method in DataExporterImpl calls the private static getDataset helper. That helper returns null when the component's DatasetInfo is null and otherwise asks the DatasetProvider for the dataset of the given Dataset.Type. Every call site then checks the result for null and only then calls the matching xml.addNewX() and setGraph. The order matters. The add-new call creates an element in the XmlBeans document, so it must not run when there is no dataset, or the output would carry an empty graph element it never had before. Because of this the pattern cannot be folded into the existing getDataset helper alone.

The repetition comes from getDataset doing only half the job. I'll replace it with a helper that does the whole step: look up, check for null, create the element, fill it. Creating the element has to stay lazy, so the helper takes a Supplier<Graph> and calls get() only when a dataset exists. Method references such as xml::addNewFilterTransmission fit this well and keep each call to one line. The other obvious option is to pass an already created Graph, which is wrong for the reason above. A second option is to keep getDataset and add a separate wrapper, but that leaves two helpers where one does the job. I'll also give the new helper a short doc comment.

I need to check that every addNewX used here returns something that counts as a Graph. The existing setGraph takes the same objects, so the types probably line up. If some generated method returns a subtype, the method reference still fits Supplier<Graph> through covariance. The new import is java.util.function.Supplier.

One spot does not fit the pattern. The sky emission loop calls the three-argument datasetProvider.getDataset with an option string and adds one element per option that has a dataset, so it stays as it is. It currently reuses the method-level dataset variable. Once the other site fields stop declaring that variable, the loop needs its own local, and I'll make it final inside the loop body. The source and obsParam methods also lose their local dataset declarations completely.

Order of elements is the edge case to watch. Each addGraph call sits exactly where the old block sat, so the sequence of addNew calls, and with it the element order in the document, does not change. The null handling is also unchanged: a null info skips the lookup, and a null result skips element creation. The importer side is being simplified in the same spirit with its own value-reading helper, but that is a separate concern from this file.

For tests, I want a round trip per component type with every dataset field filled, checking that each graph element appears with the right data. I also want one with the dataset infos set to null, and one where the provider returns null for a non-null info. In both of those the graph elements must be missing, not present and empty. A check on output from a fixed component would pin down that element order is preserved. For sites, the sky emission multi-option output should still produce one element per available option.